Nothing checks today that tapping the edit icon on a listing under "My Properties" opens the edit flow with that property's saved details already filled in. The owner should start from the stored values, not from a blank form. Coverage is wanted so a regression here gets caught.

The side-menu tests cover signed-in navigation and the unpaid-user subscription path, but none covers editing an existing listing. The edit icon, ll_edit_icon, sits on each row of rv_user_property in the My Properties screen. Tapping it should fetch the listing and open SelectPropertyTypeFragment, and the fragment's addPropertyViewModel should then be seeded with the stored values. If that seeding breaks, the user meets an empty form and nothing fails, so this is what I want pinned down.

I add a single test in RealEstateSideMenuTest that opens the launcher signed in, picks "My Properties" and taps the edit icon on row 0. It then finds the one SelectPropertyTypeFragment and asserts three things. First, the last getRealestateDetail request carried id "M1". Second, the view model holds propertyId "M1", projectname "Lake Loft" and locationAddress "Round Rock, TX, USA". Third, because I use single(), exactly one edit fragment was opened. These expected values assume the default fixture has M1 in its first row, which I still need to confirm against the fixture.